Many activities, ModuleThemeActivity among them, extend a shared base class whose name, e51, says nothing about what it is. Readers cannot tell it is the common app activity base. The base should carry a descriptive name everywhere it is used, with no change in behaviour.

ModuleThemeActivity is declared as extending e51 and imports it from com.umeng.pro. The same base sits under ModuleEventFinishActivity, DeveloperActivity, AchievementActivity, AchievementFinishActivity, CoinBonusActivity and probably more. Its role is the app's common activity base, so I am renaming it to AppActivity. That lets a reader grasp the hierarchy without opening the class. Other screens get the same treatment for their helpers, for example eo1 becoming ToastHelper and k41 becoming AppBuildConfig. Here, though, only the base class matters. I am doing a straight rename, not adding a wrapper or typealias, so that no second name survives.

The rename only touches the import and the extends clause. Nothing in the body changes, and className still comes from getSimpleName. Every subclass and every import of e51 across the project has to move in the same step, or the build breaks. I still need to search for leftover references, reflection and manifest entries included. A compile of the whole module is the real check. A smoke test that ModuleThemeActivity launches and still inherits the base behaviour would pin it down.